Panel drawing has three related faults. When a mission index is out of range, the grid draw ends early and leaves the canvas state unrestored, which can corrupt later drawing. A mission cell with an out-of-range index on a non-empty list still reads the list and can crash. Dialog panels can be drawn twice per frame. Each panel should draw once, in a consistent order, without these failures.

In the grid draw, the branch reached when the mission index is out of range returns straight away. Its comment says outright that this skips canvas.restore(). Any save pushed for this draw is left on the stack, so later panels probably inherit a stray clip or transform. The fix is to call canvas.restore() just before that return. I'll keep the early return rather than reshape the loop. In case 35, the guard only skips the cell when outOfRange is true and the list is also empty. An out-of-range index on a non-empty list therefore falls through to list.get(index) and throws. The guard should test outOfRange alone.

In drawDialogs, the first pass renders every panel whose topIndex differs from its position. The second pass then renders every panel from index onward, so some panels draw twice. I'll flip the first pass to draw panels where i == p.topIndex. I'll guard the second pass to draw only panels whose topIndex != index, so each panel renders exactly once. As far as I can tell nothing assigns topIndex, so the first panel ends up under the later ones; that still needs a look. Tests should check that an out-of-range mission index leaves save and restore balanced, that case 35 skips rather than throwing on a non-empty list, and that each panel renders once per call.